The forum plate header reads its name, topic count, reply count and icon through fields called keyword, filter, region and sortType. These names do not match what the fields hold, so the code is easy to misread and easy to break. The fields should be named for their contents, with no change in behaviour.

Today TopicPlateParser reads the forum object's description, icon, posts and threadcount. It stores them in ForumState through setKeyword, setSortType, setRegion and setFilter. In updateForumHeader the fragment then shows getKeyword as the forum name, getFilter followed by "个话题", getRegion followed by "万回复", and passes getSortType to displayImage for the icon. It works, but each name hints at a query parameter, and the class comment even calls them query fields. Someone could easily reuse them for actual filtering. I am renaming the fields to description, icon, threadCount and posts so they match the JSON keys the parser reads. I am renaming, not adding new fields next to the old ones, because keeping both would leave two names for the same data.

The parser, ForumState with its comments, and this fragment all have to change together. I still need to search for any other callers of the old getters. Nothing about the data flow changes. Integer.parseInt still runs on threadcount before the model is touched, so an empty or non-numeric value still throws. A test should check that the parsed description, threadcount, posts and icon end up in the matching header views.